The Earthbound Goliath's synced DATA_change_to_* flags drift out of step with its current effect. Each tick one flag is set from the effect it has (or iron when it has none), but the clearing step turns off only one other flag. Flags from earlier states stay on: after a redstone phase ends, redstone and iron can both be true. Anything that reads these flags then sees two materials at once. At any moment exactly one flag should be true, the one matching the current effect, with iron alone once the effect ends.

Two if/else chains on MobEffects run every tick. The first sets one DATA_change_to_* flag to true. Its last branch sets iron, and going by the old comment and the new test, f_19596_, f_19606_ and f_19600_ probably select coal, diamond and redstone. The second chain clears flags but drops at most one per path. With f_19596_ it clears diamond when f_19606_ is absent, and redstone when f_19606_ is present and f_19600_ is absent. Without f_19596_ it clears only coal. Nothing ever clears iron, and the other flags go stale as soon as the effects change. Give the goliath f_19600_ and redstone turns on. Remove the effect and iron turns on too, while redstone is never switched off.

I'll make the clearing chain follow the same branch order as the setting chain, so every path clears the three flags it did not set. With f_19596_ it clears diamond, redstone and iron. Otherwise it clears coal. Then f_19606_ clears redstone and iron. Otherwise it clears diamond, and f_19600_ then clears iron, while the no-effect path clears redstone. Another option is to clear all four flags first and let the setting chain set one. But that briefly writes false to the flag that is about to go true, and the two writes may be sent to clients. Clearing only the complementary flags avoids that.

The new writes cast straight to EarthboundGoliathEntity without the instanceof guards the old branches had. This procedure is probably only run from the goliath's own tick, but I should confirm that before relying on the cast. The texture selection that follows reads persistent-data booleans, not these synced flags, so this doesn't change it. When several effects overlap, the branch order decides the winner, and both chains now use the same order, so they agree.

The test should spawn a fresh goliath, give it f_19600_, tick once, and check that the coal, diamond, redstone and iron flags read false, false, true, false. Then it should remove the effect, tick again, and expect false, false, false, true. That second check is where the old code fails, since redstone stays true.